The home grail (大盘) screen loads its margin balance, north-bound money flow and unlock data into grail-only model classes. Those are not the point types the shared chart views use, so the data has to be reshaped before the margin and north-bound charts can draw it. I want the grail loader to deliver its results in the shared chart point types, keeping today's merging, 9:30 padding and parsing behaviour. The panels should then show exactly what the server sends. This should hold up in a test that starts a local server and checks the charts' values.

Today GrailDataLoader builds three kinds of results. Money flow becomes grailmodel.MoneyFlowPoint, keyed by minute in pointMap. Items whose time maps to 900 merge into one point, and other items merge by their own minute. The Shanghai side (iMktType 1) goes through updateShFlow and the Shenzhen side (iMktType 3) through updateSzFlow. After the loop, the loader looks at the first point. If its minute is later than 570, it inserts a 570 point at the front. Pre-open shItem or szItem values only fill a side whose shFlow or szFlow still equals -Double.MAX_VALUE. Margin summaries are walked from the last index down into grailmodel.ChartPoint, which stores tradeDate, dateText, buyBalance and closePrice. Unlock items get listTime, sumPrice, sumPriceText and ringRatio.

The chart views work with the shared point types, data.ChartPoint and app.chart.data.MoneyFlowPoint. The grail classes duplicate them under different field names. So I am switching the loader and its result class to import the shared types, and I am dropping the private ones from this path. The shared MoneyFlowPoint only has plain fields: time, first and second. There is no update method, so I assign the flow value directly. Before switching, I still need to confirm that updateShFlow and updateSzFlow did nothing beyond storing the value. If they did more, direct assignment would change behaviour.

The subtle part is the sentinel. The pre-open fill compares against -Double.MAX_VALUE. A bare double field defaults to 0, so with the shared class as it stands, that comparison would never be true and pre-open values would silently disappear. I am therefore giving first and second in app.chart.data.MoneyFlowPoint a default of -Double.MAX_VALUE, and documenting it there. I prefer this to checking for 0, because 0 is a legitimate flow value. It also keeps the existing rule that a value already recorded at 9:30 wins over the pre-open one. The 570 insertion and the 900 merge stay as they are; only the field is now called time. The padding still inspects only the first element, so it still assumes items arrive in time order.

For margin points, the shared ChartPoint has no slot for the raw trade date, so I only format it into label. Buy balance goes to firstValue and close price to secondValue. A bad sBuyBalance still leaves firstValue at its default, and the point is still added. For unlock items, the fields become time, value, name and change. The parsing is unchanged: the 1e8 scale on sSumPrice, the division by 100 on sRingRatio, and the single try around both the date and the sum. Only the first item gets the overall text and ratio. JjzlItem is still imported from grailmodel, so its field names have to change to match; that class needs a look alongside this.

Beyond the result class's imports, every consumer that reads these fields has to move to the new names. That includes the fragment or adapter that feeds DualLineChart or DualLineChart2, and anything that used tradeDate or the old flow fields. The grail model classes can probably go once nothing references them.

A test should run the grail fragment against a local TafServer and check what actually reaches the views. For margin, the chart's top value should equal the largest computed balance over the 30 days. For north-bound, the day's flows should reach the chart, which also exercises the sentinel-based pre-open fill. The index rows should show the server's last close.